Every struct's readFrom casts the result of the stream's struct-read call back to the field's own type, as in (GroupBattleData) or (GroupInfo). This is noise and can hide type mismatches. Struct fields should be assigned directly, with the type checked at compile time and no casts.

Right now readFrom in GroupData and in the related group structs calls _is.b(cacheX, tag, false) and casts the result to the field type. Those casts are only needed while b returns a plain JceStruct. If b is made generic, so that it returns the same type as the prototype it is given, the compiler infers GroupBattleData, GroupInfo, UserMini, UserId and so on from the cache field. The casts then go away, and a prototype of the wrong type fails to compile instead of throwing at runtime. That signature change in JceInputStream still needs a look to confirm it really returns T.

I leave the list reads, such as the ArrayList casts on a((Object) cache_onlineUsers, …), alone for now. Tags, the isRequire flags and field order stay the same, so decoding does not change. Every other b call site in the project has to be checked. A round-trip test should pin down that each struct field, both missing and present, decodes to the same value as before.